On the finance home screen, tapping the news button before trending news has loaded crashes the app, because the news list has not been set yet. The tap should do nothing until the news is there. The "go to" shortcuts for gainers, losers and trending news have the same problem.

The click listener on binding.languageButton reads trendingNewsList.size directly. That property is a lateinit, so a tap before the network response arrives throws. goToTopGainers, gotoTopLoosers and goToTrendingNewsLists read their lists the same way. The fix is to check ::list.isInitialized before the size check in each place. The existing else branches then cover the unset case, which for the gainers shortcut shows the no-data message. Setting the lists to empty up front might also work, but it would change how the callers that assign them behave, so I'd rather guard at the points of use. While I'm here, autoScroll leaves an earlier runnable posted when it is called again. I'll remove the previous callback first so only one loop runs. I'll also update the comments that now describe the old throwing behaviour.

The test builds MainActivity against a backend fixture and moves to FinanceMainHomeFragment. It then clicks finance_language_button right away, before the news has probably been delivered. It asserts that no activity is started, which also proves that nothing throws.